The remote log writer cannot be set up from outside its module because it is internal. Its log entries also use field names that don't match what the remote logging contract now expects. Consumers should be able to create and register it, and the entries it sends should carry the contract's names.

Today RemoteWriter is declared internal, so only code inside its own module can construct it. It filters entries by minSeverity, which defaults to ERROR. It builds APIContract.RemoteLog.Log with severity, log and trace. The contract's Log type is probably being renamed to type, message and stackTrace in another file to line up with the remote endpoint's payload, so the old named arguments will stop compiling. I'm dropping the internal modifier rather than adding a public factory or wrapper. The class is small, it already implements ILogWriter, and exposing it directly lets callers pick their own minSeverity.

The values passed don't change. logString still formats the message, and a missing throwable still becomes an empty stack trace. Anything else that builds or reads RemoteLog.Log still needs checking for the new names. A test should check that a logged error produces an entry whose type, message and stackTrace carry the expected values. It should also check that entries below minSeverity are not enqueued.